The phone-format check (11 digits, starting 13 to 19) and the temp-download directory helper on `gm` have opaque names, `G1` and `Q0`. Every login and register screen calls them, and readers cannot tell what they do. Give them descriptive names and keep their behaviour exactly the same.

Right now `gm.G1` returns true only for a non-null string that matches `PHONE`, a mainland mobile number of 11 digits starting 13 to 19. `gm.Q0` creates a "temp" folder under the cache dir and returns its absolute path. Nothing in those names says either of those things. In this file, `register()` and `sendValidateCode` both gate on `G1` before showing the "请输入正确的手机号" toast. I'm renaming to `isMobileNumber` and `tempDir` rather than adding wrapper aliases. Aliases would leave the unclear names callable and keep two spellings around.

This is a pure rename, so the bodies stay untouched. I have to update every caller in the same change or the build breaks: LoginActivity, LoginClickListener, RegisterClickListener (which uses the fully qualified `gm` path), and both upload activities that use `Q0`. Comments that mention `gm.G1` need updating too. A quick test should pin `isMobileNumber`: null is false, a valid 11-digit 13–19 number is true, and a wrong prefix or length is false.